The network speed display keeps polling after the screen that started it is closed. Each time a screen starts the speed readout, another background timer is added and never stopped. Timers pile up, posting to stale handlers and wasting work. Only one readout should run, and it should stop when its screen finishes.

Right now startShowNetSpeed creates an anonymous daemon Timer each call and schedules a TimerTask that runs showNetSpeed every second after a one-second delay. Nothing keeps a reference to that Timer, so no one can cancel it. Every screen that builds a NetWorkSpeedUtils and starts it adds one more periodic task, and each keeps calling showNetSpeed against its own context and handler, probably long after that screen is gone.

I'll keep the Timer in a static field so a new start cancels whatever an earlier instance left running. A per-instance field would not help, because each screen makes its own instance. Inside run, if the context is an Activity that isFinishing, the task cancels itself and returns. A non-Activity context never trips that check, so it keeps running until the next start replaces it. A test should confirm that a second start leaves exactly one task running. It should also confirm that ticks stop once the starting Activity is finishing.